Several test classes each keep their own private helper that waits for a given activity to be started and returns its intent. The copies differ. One collects started intents in a list and has to be cleared by hand. Another only peeks at the next started activity. The one in the web-view agreement test skips intents that have no component check. Tests should wait for a started activity in a single, consistent way that all of them share, so the behaviour cannot drift between suites.

In this test, a private static awaitStarted drains the application shadow's getNextStartedActivity inside ImSession.awaitPassingTime. It keeps the matching intent and returns it. It calls next.getComponent().getClassName() without guarding against a null component, so an implicit intent would throw. StartFlowTest has an instance-level version that accumulates into a `started` list, and its open() must clear that list afterwards. AccountRulesTest peeks instead of draining, which leaves the queue dirty for later waits. I want one public static awaitStarted(Class<?>) on ImSession, next to awaitPassingTime, because every one of these tests already depends on that class. It should drain the queue, skip intents whose component is null, keep the last match, and label the wait "<SimpleName> started".

Draining instead of peeking matters. After each wait the queue holds nothing stale, so the next awaitStarted cannot pick up an intent left by an earlier step. Keeping the last match instead of the first changes StartFlowTest slightly, and its open() no longer needs the clear() call. Here, the Intent import goes away and both call sites move to ImSession.awaitStarted. The test should still show that agreeing on the agreement page finishes that page, starts SelectSexActivity, and finishes the splash.